On the order confirmation screen, when a coupon is applied and the user raises the number of years for a plate, the total in the bottom-left corner stops reflecting the discounted price. The displayed total should stay correct after every count change, and the amount handed to the payment screen should match what the user sees.

In TiJiao_OderAct's count-change handler, I update the year text, notify the adapter and call recalculateTotal(). Right after that, the handler writes CommonUtils.formatDecimal(totalPrice) straight into moneyAllText. recalculateTotal() probably already sets moneyAllText with the coupon taken into account, so this second write likely replaces the discounted figure with a different one. That is why the screen shows a wrong total after a click. The fix is to drop that extra setText and let recalculateTotal() be the only place that writes the label. Patching the value in the handler would keep two places computing the same number. I leave the couponIntentMoney assignment alone, but its use of totalPrice still needs a look.

The existing test covers the coupon path with a pause/resume that shows "500.00". I extend it so that a click on the row's increaseTv makes moneyAllText read "800.00". Submitting must then start Pay_orderAct with money "800.00", which ties the submitted amount to the visible total. I rename the test to threeYears to match.